After a logged-in user opens the public classrooms listing and then clicks the star to remove a favourite, the page that comes back no longer greets that user by name. It should keep saying "Hola" followed by the same user, because the user never left their session.

Opening the public listing switches the page into the public user's context and sets HACER_CAMBIO_DE_CONTEXTO in the session. ContenidoAulaPublica only switches back inside the try block where it builds the content, which is probably after the greeting has been drawn from the current person's name. The greeting can therefore show the public user. There is a second problem. The own user's name does not survive the switch. Going into the public context overwrites nombrePersona but never stores the own name in nombrePersonaPropio. Also, when a Pagina copies state from paginaAnterior, it copies the ids but not nombrePersonaPropio. So realizarCambioContextoUsuario would restore an empty or stale name.

I'll move the context check into setPagina so it runs before the page is drawn. When entering the public context I'll save nombrePersonaPropio from nombrePersona, and I'll carry it over in both copy paths that use paginaAnterior. A check only in the JSP would be the other option, but it would leave these name fields inconsistent.

The test needs to take the exact greeting text from index.jsp, up to the next '<'. Then it visits the listing, removes the favourite via QuitarFavoritas, and asserts that the response contains that same greeting and that the favourite count drops to 0.